The deprecated shadow drawable wrapper does not act like a real Drawable. When it is used as a background, no shadow is drawn, changing its bounds never causes the shadow to be rebuilt, and views get no padding from it. Setting alpha does not fade the shadow, and it does not report a translucent opacity. Its shadow logic exists but is never triggered by normal drawable use. It should work through the standard Drawable calls (draw, bounds changes, padding, alpha, opacity) on top of a supported wrapper base class, so callers see correct shadows and insets.

The class extends the appcompat DrawableWrapper and keeps its shadow logic in methods named drawWithShadow, markBoundsChanged, computePadding, applyAlpha and getShadowOpacity. None of these override anything on Drawable, so the framework never calls them. The system calls draw, onBoundsChange, getPadding, setAlpha and getOpacity, and those fall through to the base wrapper, which only forwards to the wrapped drawable. As a result the shadow paths are never built or painted, shadowDirty is never set when bounds change, getPadding reports whatever the inner drawable says instead of the shadow inset, the corner and edge paints keep their old alpha, and opacity is whatever the inner drawable claims instead of -3 (PixelFormat.TRANSLUCENT).

The cause is that the real work sits under names the platform does not know. I could keep those methods and add thin overrides that call them, but that leaves two entry points for each behaviour and no real reason to keep the old names. I'd rather turn each method into the matching override and keep the bodies as they are. While doing this I'm also changing the base class to DrawableWrapperCompat. That means the wrapped drawable's accessor changes from getWrappedDrawable to getDrawable in the bounds-building code, which is the only place the inner drawable is reached here. Other files in the same effort are moving to the material library's own types, such as MaterialColors, ThemeEnforcement and ShapePath, so this fits that direction.

The bounds override needs care. onBoundsChange only sets shadowDirty and does not call super. That is intentional: the base wrapper would probably push the full bounds onto the inner drawable, but this class insets it. With bounds 0,0,100,100 and max shadow 4, the inner drawable gets 4,6,96,94 as truncated ints when the components are rebuilt. The rebuild happens lazily in draw, which must run it before drawCorners, because shadowPath is null until buildShadowPath runs. One consequence is that the inner drawable's bounds are stale until the first draw after a change. I still need to check whether draw calls super.draw, and whether anything reads the inner bounds before drawing.

setAlpha keeps calling super.setAlpha, so the wrapped drawable still fades, and it also updates cornerShadowPaint and edgeShadowPaint. getPadding rounds the vertical and horizontal offsets up with Math.ceil. For max 4, radius 10 and corners on, the vertical value is 6 plus about 2.93, so 8.93, which becomes 9. I'm updating the comments that refer to computePadding and drawWithShadow so they name getPadding and draw. setAddPaddingForCorners still does not mark the shadow dirty, since only getPadding reads the flag.

Anything that called the old names directly will break at compile time. I need to search the project for drawWithShadow, computePadding, applyAlpha, markBoundsChanged and getShadowOpacity and switch those callers to the standard calls. I also need to confirm that DrawableWrapperCompat is available at the library version we depend on, and check whether other subclasses or callers relied on getWrappedDrawable through this type.

A test should set bounds 0,0,100,100 with max shadow 4, call draw, and check that the wrapped drawable ends up with bounds 4,6,96,94. It should check that getPadding with max 4, radius 10 and corners on gives a vertical inset of 9, and a smaller one with corners off. It should check that setAlpha reaches both shadow paints and the inner drawable, and that getOpacity returns -3. A draw after a bounds change should rebuild the shadow and not throw on a null path.